The FFI string-encoding code gets its UTF-8 charset from a project-local helper, TextCharsets. Call sites reach it through differently named fields (utf8, UTF_8, UTF8, DEFAULT), so it is hard to be sure every site encodes UTF-8. Each site should plainly use the standard UTF-8 charset.

Today this holder builds its CharsetEncoder from TextCharsets.utf8, sets CodingErrorAction.REPORT for malformed input, and encodes the string before passing it to UniffiLib. Other callers reach the same helper as TextCharsets.UTF_8, UTF8 or DEFAULT. I would have to read the helper to confirm that all of these are UTF-8. The native side probably expects UTF-8, so I want that to be explicit at every site and not depend on what the helper holds.

I will switch to Kotlin's Charsets.UTF_8 and not pick one of the helper's field names as the standard, because the standard charset removes the doubt entirely. Each Java file needs an import of kotlin.text.Charsets, and any stale import of TextCharsets should go. The REPORT behaviour stays as it is. The same swap applies to the decoding side, such as new String(bytes, ...). Some nearby code also uses a local UnitValue.INSTANCE, which I am replacing with kotlin's Unit in the same pass. A test should round-trip non-ASCII text through lower and read, and check that an unpaired surrogate still throws CharacterCodingException.